The Item message class is written against a message runtime whose types and methods have unclear single-letter names (j, e, g, d, l and so on), while the rest of the catalog protos are moving to the standard protobuf lite runtime. Item should build against that same library so the code compiles and reads as ordinary protobuf code. It should also satisfy the full lite message contract, so that callers can get its default instance and builders through the usual interface. The wire format, field presence and string caching must stay exactly as they are today.

Today Item extends a base class named j and overrides methods named a() and b() and a(g). From how they are used, these are the initialization check, the serialized-size computation and the write routine. The parsing constructor reads tags with input.e(), strings with input.b() and the count with input.d(), and skips unknown tags with input.b(tag). It turns other IOExceptions into an exception type named l. The string fields hold either a String or a d, where d.b() decodes UTF-8, d.a() tells whether the bytes were valid, and d.a(String) encodes. The behaviour is sound. The problem is that it is bound to that unclear package, while the sibling classes (the catalog Item, ReaderItem, ChapterData) are being moved to com.google.protobuf in the same pass.

Each renamed call maps one to one onto the lite API: readTag, readBytes, readInt32, skipField, writeBytes, writeInt32, computeBytesSize, computeInt32Size, toStringUtf8, isValidUtf8 and copyFromUtf8. The base class becomes GeneratedMessageLite, the builder constructor takes GeneratedMessageLite.Builder, and PARSER is typed as Parser<Item>. I keep the hand-written parse loop and the Object-typed String/ByteString fields instead of regenerating the class from a .proto. Regenerating would change field layout, the constructor signatures that take a BookmarkBase, and the BookmarkBuilder and BookmarkParser collaborators, and the sibling classes clearly follow the same keep-the-structure approach.

Swapping the imports is not enough, because the lite message interface has abstract methods this class never declared. I add getDefaultInstanceForType, which returns DEFAULT_INSTANCE, and newBuilderForType and toBuilder, which return a BookmarkBuilder. I build both from defaultInstance(), and toBuilder then merges this. Going by its use, defaultInstance() is probably the builder factory on this class despite its name, so I need to confirm it really returns a fresh BookmarkBuilder and that mergeFrom(Item) returns the builder. BookmarkBuilder and BookmarkParser also have to move to the lite Builder and Parser types, along with whatever else still imports the old package.

On edge cases, field 6 is a plain int32, so it stays readInt32. The sibling classes use readEnum because they decode enum fields, and that does not apply here. Tag values 10 through 58 and the presence bits 0x1 to 0x40 do not change, so the bytes on the wire are identical. Tag 0 and a false result from skipField both still end the loop, which covers end-group tags. InvalidProtocolBufferException is rethrown as is, and any other IOException is wrapped with only its message. writeTo still calls getSerializedSize first so the size is memoized before any field is written.

The lazy string conversion keeps its rule. A getter stores the decoded String back only when isValidUtf8 is true, so invalid bytes get decoded again on every call. The bytes accessors replace a String with its ByteString and keep it. One detail is that the constructor reads fields as ByteString, so a freshly parsed field is always bytes until a getter converts it.

A test should round-trip a message with all seven fields set and check that the reserialized bytes equal the input and that getSerializedSize matches the written length. Another should feed an unknown field and check it is skipped without setting any presence bit. A field holding invalid UTF-8 should decode each time without being cached. toBuilder on a populated Item should rebuild an equal message, and getDefaultInstanceForType should return the same instance as DEFAULT_INSTANCE.